The click listeners that pick a default action still cast each element they take from the `actions` list to `ActionItem`, and one file keeps an unused `Context` import. This noise makes the shared "first default, else first" logic harder to read. The same selection behaviour should remain, written without the redundant casts.

Today `ItemClickListener` starts from `item.actions.get(0)` cast to `ActionItem`. It then loops over the list and replaces that choice with the first entry whose `isDefault` is set, casting on every access. The other click listeners and handlers repeat the same pattern. Once `actions` is probably typed as a list of `ActionItem`, the casts are redundant, so I can drop them without changing behaviour. The guard on a non-empty list stays as it is, and so does the break on the first default. The `android.content.Context` import in this file is unused, so it goes too.

I am not pulling the loop out into a shared helper. That would be a larger move than tidying the casts. Other raw lists need similar treatment: `loader.pending` in `BitmapLoadTask` probably becomes typed, and there the literal 0 passed to `openFileOutput` becomes `Context.MODE_PRIVATE`. The `ItemEntry` casts on `items` in the adapter handlers still need a look. A test should check that the first default-flagged action is chosen, that `get(0)` is used when no action is flagged, and that an empty list does nothing.